The app's entry test and several job tests each rebuild the same launcher-start steps by hand: look up the launch intent, open it, then follow to the next screen. Starting the app the way its icon does should be one shared step, so every test starts the app identically.

Right now AppHost.start asks the package manager for the launch intent of the app's own package. It hands that intent to Jobs.open, follows to the next screen with Jobs.next, and then calls Jobs.settle before printing the screen. LogRegJobsTest.login repeats the same lookup-open-next sequence without the settle. The duplication is the need here. The start-the-launcher step belongs in Jobs, next to open and next. AppHost then reduces to one call, and the two Intent and RuntimeEnvironment imports drop out.

Inlining a helper in each test class is the other choice, and it would just keep the copies apart. I'm also dropping the explicit settle after launching. LogRegJobsTest.login already runs without it, and the other tests are shedding their stray settle calls too. The risk is that the first screen's text may not have arrived yet. I should check the printed texts, or see whether open or next already runs the looper. Running AppHost and the login jobs should show that the same first screen and its texts still come out.